When a new result request is queued on the Ultima server connection while the current head request is finishing, the new request can be dropped or left sitting unstarted, so its handler never fires. Every queued request should be processed and its handler called.

Right now enqueueResult appends to resultQueue outside any lock, and only the handler append sits inside synchronized(resultHandlers). finishResult likewise removes the head of resultQueue unguarded, then trims resultHandlers and starts the next entry if any remain. The start decision in enqueueResult probably depends on the queue's size, so the two methods can interleave on another thread. Each can then see a state the other has half-changed. The queue and handler list can fall out of step, or each side can assume the other will start the next request. The result is that a request gets lost or stalls.

I make both methods synchronized on the connection, so the queue update, the handler update and the start check happen as one step. I choose this over widening the resultHandlers block because that block does not cover resultQueue. Both methods take the object lock first and resultHandlers second, so they cannot deadlock each other. Other code that touches resultQueue or resultHandlers still needs a look. Java locks are reentrant, so starting the next request from inside finishResult is fine even if it calls back on the same thread. A test should enqueue from several threads while head requests complete. It should check that every handler fires exactly once, in order, and that the queue ends empty.